The check for whether WeChat is installed in the friend screens relies on a shared WeChat API object that only exists after the user agrees to the privacy policy. The check should work whenever it is called, without depending on that earlier setup, so WeChat-related flows do not fail or crash.

Right now isWeChatAppInstalled in FriendBaseActivity ignores its context argument and reads App.wxApi.isWXAppInstalled. Its own doc comment says that object is set up by App.afterUserAgreePrivacy. So the result depends on app-level initialization order. If the check runs before the user has agreed, or on a path where that setup never happened, it probably throws or gives a wrong answer. Whether App.wxApi is a lateinit or nullable property still needs a look.

I'll make the function build its own IWXAPI with WXAPIFactory.createWXAPI(context, FriendConfigs.APP_ID, false) and query isWXAppInstalled on it. This uses the context parameter that was unused until now. I won't register the app here, because only the installed check is needed. The outdated doc comment goes away. A test should confirm the function returns a sensible answer when App.afterUserAgreePrivacy has not run, both with and without WeChat installed.